The slider fragments in the color editor (size, thickness, hue, saturation, alpha, and their shared base) call framework and library code through short, cryptic names such as c0, d(), e(z(), ...), k(...), and helpers on k.c.a.j_2. Nobody can tell which lifecycle hook runs or what the range clamping does. These calls should use the real, readable framework and Kotlin APIs, with slider behaviour unchanged.

Today SizeSliderFragment overrides c0(view, bundle) as its view-setup hook. It reads the config through getConfigState().d() and clamps the slider value with k.c.a.j_2.k and l. From how they are used, these are probably the Fragment onViewCreated callback, LiveData getValue, and Kotlin's coerceAtLeast and coerceAtMost. The base class also observes through e(z(), ...), which is probably observe with the view lifecycle owner, and it returns j.v.a from createBinding, which is probably ViewBinding. I am mapping each of these one to one, not rewriting the clamping by hand or with Math.max/min, because keeping the same kotlin.ranges calls via RangesKt keeps the behaviour identical. The code still reads as one lower bound followed by one upper bound.

This has to be done in every slider fragment together. The override is only correct if BaseSliderFragment also declares onViewCreated and chains to super properly, so the base, size, thickness, hue, saturation and alpha fragments all change at once. Saturation's event post also moves from k(...) to setValue. Other behaviour stays as it is. A missing config still shows 1 for size, the float-to-int truncation stays (7.8 becomes 7), and the clamp bounds stay at 0–500. A test should pin down that values below 0 or above 500 clamp to the bounds and that a null config yields 1. It should also check that the lifecycle override actually fires, so the slider range gets configured.